MainViewModel and several other view models get the logged-in user through a use case named GetUserUseCase2. The name says nothing about what it does, and other screens already use a differently named type for the same job. I want one clearly named logged-user use case used everywhere, so the code reads plainly and the injection setup stays consistent.

MainViewModel's constructor already names the parameter observeLoggedUserUseCase, but its type is GetUserUseCase2, imported from app.absence.usecase. CoworkerProfileViewModel and the Koin definitions for the coworker and absence details models have the same mismatch. EditUserDetailsViewModel imports an ObserveLoggedUserUseCase from app.usecase instead. So the same idea lives under two names in two packages. I'm standardizing on ObserveLoggedUserUseCase in app.absence.usecase, which matches the parameter names. I'll swap the type rather than add an alias, because two bindings of one concept in Koin would invite resolving the wrong one.

In this file only the import and the constructor parameter type change. Elsewhere, every Koin lookup of GetUserUseCase2.class needs to ask for the new type, and the new type needs its own definition registered, or construction fails at runtime rather than at compile time. Any remaining references to the old class, including the app.usecase version, still need a search. A test should build MainViewModel and the other affected view models from the Koin graph to confirm they resolve.